The payment date and last-modified timestamps saved by the pay-by-cash screen follow the device's own time zone instead of the zone set on the calendar, so they can be wrong when the device is not on that zone. They should reflect the calendar's local date and time, as on the other payment screens.

Right now mypaydatetime and mypaydate are built by reading getYear, getMonth, getDate, getHours, getMinutes and getSeconds from caltimedate.getTime() and passing those values to a new Date. Those deprecated Date getters use the device's default time zone and ignore the zone on caltimedate, which is probably the Asia/Bangkok calendar used elsewhere. The rebuilt Date therefore carries device wall-clock fields, and the stored strings shift whenever the device zone differs.

DateFormat.format accepts a Calendar directly and reads its fields in the calendar's own zone. Passing caltimedate is simpler and correct, and it avoids keeping the Date round trip with a zone fix bolted on. The format patterns stay the same, so the stored text keeps its shape: yyyy-MM-dd kk:mm:ss and yyyy/MM/dd. The same substitution is going into the cheque, credit, transfer, payment detail, report and invoice detail screens. A test should set the device default zone to something other than the calendar's zone and check that both strings match the calendar's local date and time, including near midnight, where the date can roll over.